In the AR ruler's height calculation, the local variable holding the computed height offset is called `lengthWindow`. The name does not say what the value is, so the code is harder to follow. It should have a name that describes it as a height length, with behaviour unchanged.

The method computes `angle` between `vector` and the direction from `pointInFront` to `pointCenterCamera`, then `distance = tan(angle) * de`. It subtracts the Euclidean distance between `crossPoint` and `pointEndHeight`, divides by `tan(angle)`, casts the result to float, and returns `vector.normalized().scaled(...)` with that value. The result is the length along the height direction, but the variable is named `lengthWindow`, which suggests a window or screen measurement. I am renaming it to `heightLength` so it matches what the calculation produces, and the neighbouring `calculateHeightPoint` uses the same height wording.

This is purely a local rename. The variable is scoped inside the method, so only its declaration and its one use in the return statement change. Nothing outside needs touching. The arithmetic, the cast and the return value stay identical. I am not restructuring the formula or guarding against `tan(angle)` being zero, since that would change behaviour and does not belong in a naming cleanup. Existing behaviour tests should pass unchanged.